The pager adapters and similar classes build their fixed lists through an in-project collection helper and take a project-local lifecycle type. They should use the standard Kotlin collection functions and AndroidX Lifecycle instead, so these classes fit the library types their callers and base classes expect.

Right now TabPagerAdapter2 fills its static TABS from CollectionUtils3.listOf over a LimitTypeTab array holding InstantIncreaseTab and StandardLimitTab. Its constructor takes a Lifecycle2 and passes it to the TabFragmentAdapter superclass along with the FragmentManager. The local helper and local lifecycle type are the problem: any caller holding a real androidx.lifecycle.Lifecycle has no clean way to hand it over. I'm changing the parameter to androidx.lifecycle.Lifecycle and building TABS with kotlin.collections.ArraysKt.asList. That gives a fixed-size list over the array, which is enough for a constant tab table. The element order stays InstantIncreaseTab then StandardLimitTab, so page positions don't move.

Other adapters, LoginScopes, ResultCodeType and FilterLabelFunction get the same rework. Where a single element is involved, CollectionsKt.listOf replaces the singletonList helper. I still need to check that the TabFragmentAdapter superclass this file relies on accepts a Lifecycle. A test should confirm the TABS order and size are unchanged.